After a klip is posted, the upload service keeps running with nothing left to do. It should stop once its uploads finish, whether they succeed or fail. Stopping must not take away the "posted" notification, which should stay for the user. There is a second gap. If the new-klip screen is recreated while the camera app is open, for example on rotation, the photo the user took should still arrive, be turned upright and be posted. Both behaviours need tests, so that neither a stuck service nor a lost photo comes back unnoticed.

Today runUpload in NewKlipActivityTest builds the NewKlipService, calls onStartCommand on it, and then drops the instance. That leaves no way to ask whether the service stopped itself. The service tracks its uploads in notificationIds, and on destroy it cancels every notification whose id is still in that list. So if the service simply stopped after a result, its onDestroy would also cancel the "posted" notification. Nothing in the current flow calls stopSelf after a success or a failure, which is why the service lingers.

On the service side, I am giving the callback one shared step that runs on both outcomes. That step removes the upload's id from notificationIds and calls stopSelf once the list is empty. Because the id leaves the list before the stop, the result notification outlives the destroy. I prefer this to calling stopSelf(startId) from the callback, because several uploads can run in parallel and only the last one to finish should stop the service. The path for null intents or missing extras is different: it has no callback, so there stopSelf(startId) fits. It lets a later start keep the service alive. The field's doc comment also needs to match the new meaning of the list.

In the test, runUpload keeps the service in a field. The success test first asserts isStoppedBySelf, then calls onDestroy itself, probably because Robolectric does not destroy a service on stopSelf. It then checks that the notification text is still noti_posted_klip. This pins both halves: the stop happens, and it does not wipe the result.

For the camera case, I build a fresh screen and click btn_take_photo. I capture the started-for-result intent, write the photo, and call recreate() before delivering the result. The screen probably has to keep the pending photo's location across recreation; that still needs a look in the activity. The photo is 2400 by 1000 with ORIENTATION_ROTATE_90, so upright it is 1000 wide. That is under 1080, so the posted picture's width should stay 1000. This checks rotation and the no-upscale rule together. A separate test for the tabs screen makes a similar recreate check on its header bar.